The Move Objects dialog in the admin manager plugin is still written against the framework API that the rest of the plugin has moved away from. The plugin class, the folder actions and the progress controller now use the current node, window, event and request types, but this dialog does not. It needs to use those same types while keeping its behaviour. It shows a folder tree starting at the admin root and enumerates each folder as it is expanded. The folder the user picks is remembered and shown in the folder field. Until that is done the move-to-folder feature cannot be built or used.

Today the dialog builds an ItemEditor tree whose root is an AdminObject with type 1 and properties 294. It sends an ENUMERATE request for the root straight away and merges each reply through enumerateGroupReply. That method rewinds the reply, reads a group count, and resolves each group name through findObjectByPath. An empty name means the model root. Children are registered in objectsByPath under a "group/name" key, or under just the name when they sit at the root. The request type is chosen from the low two property bits. For the root, 294 & 3 is 2, so the root is enumerated with its own type 1. The window, the cancel handler and the listener callbacks all go through the old DialogWindow, ActionHandler and WindowEventListener API.

The plugin now extends EventPlugin and exposes getIconData returning a HexId. Its selection is a ResourceTreeNode array. The progress controller holds a ComponentItem window and an InputBinding listener. So this dialog has to move to ResourceTreeNode, ImaEvent, CommandBuffer, ComponentItem, InputBinding, Scorer and the StringEventListener callbacks. Otherwise it no longer fits the plugin it belongs to.

I am porting the dialog directly rather than wrapping the old types. The code already treats the tree as a plain Swing tree. enumerateGroupReply casts tree.getModel() to DefaultTreeModel and calls reload on a group node. A JTree with its own DefaultTreeModel fits that. The root still has to be set on the model before moveObjects runs, because a reply for the empty path resolves to the model root. The node state maps one to one. The enumerated marker becomes sticky, the found marker becomes hidden, and setDirty(false) becomes setChildrenHidden(false). refreshChildren becomes removeUnhidden, and update becomes copyFrom. The old name and paths become setDisplayName, getPath and setParentNode.

The classification bits matter most. On the new node they live in the flags, so the root gets flags 1 and type 294. The test on the low two bits now reads getFlags, and for the root 1 & 3 is 1, so the root is enumerated on request type 22. Other nodes take their request type from the high part of getTypeValue. The reply format also differs in one respect. A result value comes before the group count. It has to be consumed first, or every count and name after it is read from the wrong position. Other behaviour I am keeping as it is. The method stops and returns 1 at the first unregistered group and leaves later groups unread. Types 2 and 3 consume their counts without reading objects. When objects are dropped they are still read, so the reply stays aligned.

The listener callbacks move as well. onDelete now disables action 16 on the cancel handler, where onRefresh did before, and onAdd gives focus to the tree. The static accessors must return JTree, InputBinding, ComponentItem and ResourceTreeNode. The same-package helpers still need a look against the new signatures. They include TreeExpandListener, FolderSelectionHandler, FocuslessTextField, CommandKeyListener, TreeSelectionAction and MoveReplyCallback. I also need to confirm that getPath on a node loaded from the reply yields the same "group/name" key the lookup builds. If it does not, repeated enumerations would add duplicate nodes.

A test should check that opening the dialog sends an enumeration for the empty path on type 22. It should check that a reply carrying a result value and then groups merges children under the root. A second identical reply should update nodes in place and add no duplicates. An unknown group name should return 1, and groups of type 2 or 3 should leave the read position correct for the group that follows.